Loading a language file picks up the wrong keys. Any key that merely contains the language suffix somewhere, not only at its end, is treated as a translation and gets a mangled tag. Also, the file stream stays open if reading fails. Only keys that end with the suffix should count.

Right now loadFromFile finds the tag by calling key.indexOf(langPostfix). That returns the first place the suffix appears anywhere in the key. So a key with the suffix in the middle, or a key where the suffix appears twice, is cut at the wrong point, and the entry goes into translation under a truncated tag. What I want is a strict suffix match. If key.endsWith(langPostfix), the cut point is key.length() - langPostfix.length(). Otherwise it is -1, so the existing end > 1 check still drops the key. That check also keeps the rule that the tag before the suffix is at least two characters. While I'm in this method, the stream is closed only on the success path, so I'll switch to try-with-resources so it closes even when props.load throws.

Tests should cover several cases. A key whose suffix appears only in the middle must be ignored. A key with the suffix both mid-key and at the end must map to everything before the final suffix. A key that is exactly the suffix, or has only a one-character prefix, must still be rejected.